The login screen opens a Realm instance every time it is created and never closes it, so instances leak each time the screen is shown and dismissed. Separately, when third-party (WeChat/QQ) authorization fails, nothing happens and the user gets no feedback. Both should be fixed.

In onCreate, LoginActivity passes Realm.getDefaultInstance() straight into the UserDb constructor and keeps no reference to it. onDestroy only nulls userDb, so the Realm instance is never closed. Realm counts instances per thread, and each one that stays open holds native resources, so this leaks on every visit to the login screen. I'll keep the instance in a field, hand that same instance to UserDb, and close it in onDestroy, null-checking it and then clearing the field. I considered having UserDb close the Realm itself, but the activity is the one that opened it, so the activity should close it. I'm not sure whether UserDb keeps its own reference after destroy. Nulling userDb before closing probably covers that, but it's worth a look.

The UMAuthListener's onError callback is empty, so a failed WeChat or QQ authorization fails silently. I'll show a short "授权失败" toast through SCToastUtil, the same way other feedback is shown on this screen. A test should check that Realm is closed after the activity is destroyed, and that onError shows the toast.